The utility class has several readability problems that keep tripping up readers and callers. Some SDK checks compare against bare numbers like 28 and 23 instead of the named Android version codes. The unit-name lookup calls its parameters "errorCode"/"errorName", which suggests it is about errors. The column-fitting helper is named as if it returns the screen width in dp, but it returns a column count. It also uses a capitalised parameter name. Please clean these up so intent is obvious from the names. Runtime behaviour must stay exactly the same.

Right now isLocationEnabled branches on SDK_INT >= 28, and isAboveMarshmallow returns SDK_INT > 23. The comment on isAboveMarshmallow notes that API 23 itself returns false. I want to swap the literals for Build.VERSION_CODES.P and VERSION_CODES.M, which are 28 and 23, so the comparisons keep their exact operators. The >= in one and the strict > in the other both stay. The method name isAboveMarshmallow is a little misleading, since it really means Nougat and up. Renaming it would ripple into callers, though, and the comment already documents the behaviour, so I'll leave it.

getUnitName builds "unit_code_" + code and resolves it through getIdentifier. It throws Resources.NotFoundException when the identifier is 0. The parameter and local names say "error", which looks like leftover copying from an error-code lookup. Renaming them to unitCode and unitName changes nothing observable, because Java parameter names are not part of the call contract.

getScreenWidthDp is the real problem. It divides the screen width in dp by the given width and rounds half up by adding 0.5 and casting to int. So it returns how many columns fit, not a width. I'll rename it to getFittingColumnCount and rename WidthInDp to columnWidthDp, updating the Javadoc to match. The method name is part of the public API, so every caller needs a search and update. A quick compile will catch any I miss. The edge cases stay the same: a zero width gives infinity, and the cast yields Integer.MAX_VALUE. A test should pin down the documented example of 411dp with width 180 giving 2, and the zero-width case, so the rename can't quietly change the rounding.